The app still refers to its application class through the old names (G in some screens, StudentApp in others), and the click listeners on screens like the payment transactions list come from a scattered set of one-off helper classes. The screens should share one consistently named application context and one common set of back/close and contact listeners. This removes inconsistency and makes the screens easier to maintain.

In the payment transactions list screen, the back-to-home button uses BackToHomeClickListener. The back arrow uses BackClickListener2 and the support icon uses SupportCallClickListener. The preferences and the Volley queue are built from G.appContext. Other screens reach the same application context through StudentApp.appContext, and they use ContactActivity through inline lambdas. With the application class being unified as TorterixApp, every G.appContext and StudentApp.appContext reference has to move to TorterixApp.appContext. Otherwise the build breaks once the old class names go away. I'm doing a plain rename rather than passing the activity context around, because cards and intents here deliberately start from the application context with FLAG_ACTIVITY_NEW_TASK, and I don't want to change that behavior now.

For the listeners, both the back arrow and the empty-state home button here just need to leave the screen. So I'm pointing both at CloseClickListener and routing support through ContactClickListener2. These are probably shared helpers, so I still need to check that CloseClickListener really finishes the activity and that ContactClickListener2 opens the contact screen. The home button's old listener may have navigated rather than finished, so that behavior could shift slightly. The remaining files referencing G or StudentApp need the same sweep. A test should check that both buttons close this screen, that the support icon opens contact, and that the payment list request still fires with the stored preferences.